On the morning report grid screen, the "Stocks in Multiple Tables" footer stacks up: each time the screen reloads with an empty multi-table list, another copy is added to the bottom of the grid. Tapping that footer, or the title, while there is no multi-table entry crashes the app. A response that arrives before the model list exists can also crash it. The session-expired dialog keeps stale references after the user is sent to login. The screen should show at most one footer, ignore taps when there is nothing to open, and not crash in these cases.

The fragment sets MainActivity.aPPInitial to "mrp" in the view setup block. The comment there says the tag must be set before initView. That block also calls initView(view) itself, and I think initView probably runs again on the normal path, which would wire listeners and start loading a second time. I'll drop the call from that block and keep only the tag assignment. I still need to check that initView runs on every path that needs it after the tag is set, including view recreation from saved state. In the success handler, when temp is "0" and multiTitle is empty, setGridViewHeaderAndFooter is called every time, and the comment says each call adds another footer view. Each such reload therefore adds one more "Stocks in Multiple Tables" footer.

For the footer, I could remove existing footers before adding a new one, or keep a field holding the footer view. Checking grid_view.getFooterViewCount() == 0 is simpler and uses the grid's own state. It also survives view recreation, because a new grid starts with zero footers. That footer only gets added while multiTitle is empty, but its click handler calls multiTitle.get(0). Unless the list has been filled since, that throws. The tvTitle case in onClick reads get(0) the same way, and its comment already says multiTitle holds data only for users without "@" after a successful load. I'll guard both with a null-or-empty check. The footer click should return early and the switch case should break, so a tap does nothing rather than opening GetMorningActivity with no data. I'll also update the doc comment on setGridViewHeaderAndFooter so it says the handler is inert while the list is empty.

modelList is rebuilt only when retcode is "0", so the other branch reads whatever an earlier response left behind. If none has arrived, modelList may be null. I'll treat null as empty there, so the "@" rule and the group8/group2 switching behave as they do for an empty list.

In the session-expired path, the ok button dismisses myDialog, finishes the activity and starts LoginActivity, but myDialog and alertView keep their references. I'll null both after dismissing so nothing later reuses a dismissed dialog or holds a view tied to the finishing activity. Tests should check that several consecutive loads with an empty multiTitle leave exactly one footer. Tapping the footer or tvTitle with an empty list should neither crash nor start an activity. A response with a non-"0" retcode before any successful one should pick a group without crashing.